The payment history screen cannot label several entry kinds from shared code: canceled payments, early parking termination, gated parking, subscription purchases and payments by legal entities. Those entries need localized titles and descriptions from the shared string resources, so users see a clear description of each payment.

StringResources is an abstract class that exposes Android string resource IDs as public static ints, ending with the user agreement titles. Code that cannot reach R directly probably depends on it. The payment history formatting needs eight more strings: the vehicle-and-zone format, its cancel variant, the cancel variant without a date, a "canceled" label, early parking termination, gated parking, subscription purchase, and a legal-entity vehicle-and-zone format. None of these is exposed here yet, so I add a field for each in the same style, pointing at R.string.

Each of those R.string names must exist in the strings XML for every locale the app ships. Otherwise the build fails or falls back to the default language, so that still needs a check. The format strings need placeholders that match what the callers pass in. A test should render each history entry type and check the resulting text, mainly the cancel variants with and without a date.